Signing in leaves the live video part unused. The login response's live settings are thrown away, and the live component is never started. After sign-in, the account's live settings should be kept and the live part should be running, so that live features work. A sign-in test should confirm this.

Right now the session data doesn't carry the login's TMGVideo block. After storing the location, BaseActivity only calls MiratiaApplication.from(getApplication()) and throws the result away. getParseSettings always returns null, so nothing configures or starts the SNS live part. I plan to add the TMGVideo field to UserSessionData. When it is present, I'll store enabled, parse token and gift base URL through AuthenticationManager, then call initSnsLive. If there is no TMGVideo, nothing gets stored, but the live part still starts. getParseSettings can read ParseServerOverride, ParseLiveQueryOverride and ParseAppId, so that tests can point it at a stub server.

The sign-in test should check two things: TmgVideoEnabled is true in the default prefs, and DependencyRegistry.getSnsLive() is non-null. DependencyRegistry keeps sApplication and sSnsComponent in statics that hold the application they started with. StubSession therefore has to reset those by reflection before and after each test, or a stale graph would leak from one test into the next.